The location permission checks in the settings and welcome location listeners compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The checks should state their intent plainly by comparing against the named granted status, with no change in behaviour, so the permission flow is easier to read and maintain.

In SettingsLocationListener, when the switch is turned on and the SDK is at or above Build.VERSION_CODES.M, the code checks coarse location and then fine location. Each check uses "!= 0" to decide whether to switch the toggle back off and request that permission with request code 0. The logic is right, but the literal 0 hides what is being tested. WelcomeLocationListener and Welcome.onRequestPermissionsResult use the same magic number, and I'm cleaning those up at the same time. PackageManager.PERMISSION_GRANTED is the documented constant and equals 0, so swapping it in keeps every branch exactly as it is.

This file needs an import of android.content.pm.PackageManager, and the two comparisons should name the constant. I'm keeping the fully qualified android.Manifest.permission references here rather than adding a Manifest import, so the edit stays small. Both the setChecked(false) step and request code 0 stay as they are, because the results handler probably relies on that code. No new test is needed. Any existing behaviour check should still see the switch forced off and a request made when either permission is missing, and the switch left on when both are held.